The backup screen starts the contact-picker and restore dialog with bare numbers in their intent extras, so nothing says what "2" means or ties it to what the receiving screens expect. I want these values given meaningful shared names without changing how backup or restore behave.

Right now backupMessages puts 2 into the "select_contact" extra before starting SelectSpcContacts. restoreMessages puts 2 into the "backup_restore" extra before starting BackupRestoreDialog. BackupRestoreDialog compares its _type against 1 for backup and treats anything else as restore. Because these are unnamed literals, a reader cannot tell that the 2 in one extra means "pick contacts for message backup" and the 2 in the other means "restore". The two values also risk drifting from their receivers. I am moving the project's magic intent values into a shared SpcConstant class, and the same is happening in BlockFilters, EditConditions, ContactFilterList and BackupRestoreDialog. Here I use INTENT_VALUE_SELECT_CONTACT_BACKUP_MESSAGE and INTENT_VALUE_RESTORE.

The main risk is a value mismatch. Both constants must still equal 2, and INTENT_VALUE_RESTORE must not equal INTENT_VALUE_BACKUP, or restore would run the backup path. I should check how SelectSpcContacts reads "select_contact" and switch it to the same constant. A test should check that each started intent carries the same integer as before and that the restore dialog still takes the restore path.